The LAN adapter settings wizard page accepts firewall host entries whose mask part is invalid. Only the address part is checked, so a bad IPv4 netmask or a non-numeric IPv6 prefix length gets through to the appliance. The page should reject such entries. The page should also be able to tell the view whether network changes are currently allowed, so the view can disable the settings while the HA status blocks them.

Today, validate loops over every firewall row's hosts, parses each with HostInfo.parse, and checks only the text before the "/" as an address through NetworkInterfaceInformation.address. Whatever follows the slash is never checked, so a malformed mask or prefix passes validation and only fails later on the appliance. I'll keep the parsed HostInfo in a variable and then branch on getIPv4orIPv6. For IPv4 I pass getNetmask through the same address check. For IPv6 I run Integer.parseInt on getIPv6PrefixLength, which relies on the existing catch in validate to turn the failure into an invalid status. That catch probably handles NumberFormatException too, and I should confirm it. I also need to check what getNetmask and getIPv6PrefixLength return for a host written without a mask, because a null there must not make a plain host fail. Range checks stay with the appliance, and the doc comment will say so.

Separately, the view needs to grey out the settings while the HA status script forbids network changes. I'll add isNetworkAllowedChange and have it delegate to LANAdapterPageBean.getInstance(), so the rule lives in one place rather than being computed again here. The view binding is in other files. Tests should cover a bad IPv4 mask, a non-numeric IPv6 prefix, and valid entries both with and without a mask.